The multiplayer level code imports shared repository and persistence contracts from scattered app-local packages. These include the interstitial ads, analytics, media and multiplayer observer repositories, plus the leaderboard and user-profile factories. Each file reaches them through a different package. These contracts now belong in one business application layer, and every multiplayer level should depend on that single home so the code builds and stays consistent.

This base multiplayer file currently pulls InterstitialAdRepository and AnalyticsRepository from app.ads and app.analytics. It takes MediaRepository from app.media and MultiplayerApiObserver from app.multiplayer. CloudUserProfileFactory comes from app.profile.cloud, LeaderboardFactory from app.game.input, and LocalUserProfileFactory from app.game.log. Sibling files import the same names from yet other places, such as app.ads.MultiplayerApiObserver, media.MediaRepository, or cloud.CloudUserProfileFactory. So the same contracts have no single canonical location. The fix is to point every import at net.selvovex.business.application. Repositories go under repository.ads, analytics, media and multiplayer. The factories go under usecases.persistance.leaderboard, clouduserprofile and localuserprofile.

Only import lines change; class names and usage stay the same, so no call sites need editing. Adding aliases or re-exports at the old paths would keep the scatter alive, which is why I'd rather not. Unrelated imports like SchedulerProvider, ClickThrottle and LevelsUseCaseFactory stay where they are. I still need to check that every remaining file referencing the old packages is updated together. A full compile of the multiplayer levels is the real check here, not any behavioural test.